The egg ranch (scene 20) has no test coverage. Today nobody can check the ranch loop end to end, so a regression goes unnoticed. That loop is: hatch an egg at the incubator, put carried feed into storage, watch the young dinosaur grow, then collect its meat. The test harness cannot get a new game from the village to the ranch. It also cannot read the sprites the ranch spawns, which live in the game's sprite lists rather than the fixed sprite array. The wanted outcome is a harness that can reach the ranch and report those sprites, so that a ranch test can be written and pass.

The harness today can start a game, reach the main menu and the village, walk the hero with direction keys until a condition holds, and read fields of the fixed sprites by index. The ranch's dinosaurs are different. They are held in an object list, probably "dynamicSprites", whose backing storage is a private "items" array plus a "size" count. The existing sprite reader cannot reach them. I'll add two reflective readers. One returns the list's size. The other reads a named field of the item at an index and turns a boolean into 1 or 0, so that "active" can be compared like any number. Reflective failures become an AssertionError, as elsewhere in the harness.

Getting to the ranch is a sequence, so it belongs in one navigation step next to the existing ones rather than spelled out in each test. From the village the hero walks right and up to the merchant. Then FIRE goes through two dialogs: the first until "bgmOn" clears, the second, about the eggs, until "eventFlagB" clears. After that the hero walks down, right, and down until the scene is no longer 21, and the helper waits for scene 20. The ranch opens with a dialog guarded by "sideQuestOn". I wait for that flag to rise before pressing through it, otherwise the loop would exit at once. The press-through loop is capped at 50 presses so a stuck dialog cannot hang the test. The walk thresholds come from the village layout and are fragile; I expect to tune them against the running game.

Other parts of the game also need work before the ranch can run. It needs image paths for its panels, the store menu's labels and hit boxes, extra spawn points, and its HUD gate switched to "sideQuestOn". The test should pin down the whole loop. Hatching leaves one egg of two and one listed dinosaur whose "frameDelay" is 3. Storing feed moves it from carried to stored. The dinosaur grows, and touching it yields six meat and empties the list.